Model classes such as TeamTrophy rely on an in-house helper, l_2, for null-safe equality and non-null parameter checks. Its name gives no hint of what it does, and it duplicates what the Kotlin standard library already provides. Replace it with the standard library's equivalent calls across these model classes. Their behaviour must not change: equality, parcel layout and argument checks stay the same. Code readers should be able to tell what each check does.

TeamTrophy's equals compares league, wins and runnerUps using l_2.a, and each of those fields may be null. So l_2.a acts as a null-tolerant equality check, which matches what Intrinsics.areEqual does. writeToParcel and TeamTrophyCreator.createFromParcel begin with l_2.f(out, "out") and l_2.f(parcel, "parcel"). That is a non-null argument guard that carries the parameter name, the same contract as Intrinsics.checkNotNullParameter. The helper's names say nothing about this. Readers have to go and look it up. Since kotlin.jvm.internal.Intrinsics is the standard equivalent, I'll switch to it instead of renaming or wrapping l_2, which would just keep a redundant layer in place. I still need to confirm the Kotlin stdlib is on this module's compile classpath, and that l_2.a and l_2.f really match areEqual and checkNotNullParameter. I'm inferring that from how they're used, so I should read l_2 before trusting it.

The edit itself is one import swap plus call-site replacements. The parcel read and write order and the string arguments passed to the guards stay exactly as they are. Other model classes change the same way, including MediaUrl, CountDown, MatchStanding, ExpandableItemAndPosition and the verification response types. Any remaining l_2 callers should be found before the helper is retired. Tests should cover several cases: equals with null and non-null fields in each position, a parcel round-trip with each nullable field null and present, and a null parcel argument still throwing.